In the payment-code screen, the storage permission check before saving the code image compares results against a bare 0. That number hides what "granted" means and makes the code hard to read and maintain. The check should state its intent with the named permission-granted value.

In ShouKuanMaActivity, the save path calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in i and j and only proceeds when both equal 0. On that path it shows the "saving" toast, builds a bitmap of ll_skm with createViewBitmap and writes it with saveMyBitmap. The literal 0 happens to match the granted status, so the behaviour is correct. A reader has to know that convention, though, and could easily mistake 0 for "denied" or a count.

I'm replacing both comparisons with PackageManager.PERMISSION_GRANTED rather than adding a local constant, because the framework already defines the meaning. Behaviour stays the same: granted still equals 0 and denied stays negative. PackageManager needs an import in this file if it isn't already there. Other similar magic-number checks elsewhere probably deserve the same treatment. A test should confirm that saving happens only when both permissions are granted, and that the other branch still runs when either is denied.